Pressing a hardware or soft Enter key in the stock management search box can run the same search twice. Each press should start exactly one search, as the keyboard's search action already does. This matters because duplicate searches mean repeated requests and repeated empty-keyword toasts.

The `etSearch` editor-action listener in `StockManageActivity` treats the event as a search when the action id is `IME_ACTION_SEARCH`, or when `keyEvent` is non-null and its key code is `KEYCODE_ENTER`. An Enter press usually delivers both a down and an up event, and the key code alone cannot tell them apart. So the search, or the "请输入商品名称" toast, probably fires twice. The fix is to also require `keyEvent.action == KeyEvent.ACTION_DOWN`.

Since `&&` binds tighter than `||`, the new check only joins the Enter branch. The `IME_ACTION_SEARCH` path is unchanged, including a null event for plain IME actions. I keep the check inline rather than adding a shared helper, to match the other search listeners getting the same edit. Those are probably more screens than I know of, and still need a look. A test should send Enter down and up and confirm one search, and should confirm a null-event search action still triggers one.